The code that builds birthday and anniversary notifications in the background service, and the monthly "events count" summary, calls the notification builder through one-letter methods and fields such as e, d, f, c, g, q, n and a. These do not match the public NotificationCompat.Builder API, so nobody can tell which property each line sets, and the code probably will not build against the published library. The notifications should look and behave exactly as they do now, with the same title, text, priority, auto-cancel, tap action, icons, colour and ids, but be written against the documented API.

Today the service builds two kinds of notification with the same pattern. One is posted per event found in the cursor, with its id taken from notificationListMe. The other is a single monthly summary posted under Request_code. Each calls e and d with the title and body strings, f(1), c(true), and assigns g to a pending intent. It then sets q.icon to R.drawable.icon2, calls g again with a decoded launcher bitmap, assigns n to the IconColor resource, and passes a() to notify. The same name g is used as a field for the pending intent and as a method taking a bitmap, which shows how hard these lines are to read. I can't check them against the library documentation at all.

From the arguments and their order, I map each call to its real Builder member. The title string goes to setContentTitle and the body to setContentText. f(1) becomes setPriority(1) and c(true) becomes setAutoCancel(true). The pending-intent field is mContentIntent, the icon field sits on mNotification, the bitmap method is setLargeIcon, the colour field is mColor, and the final call is build(). I could move the three direct field writes to setContentIntent, setSmallIcon and setColor, which would read better. For now I keep the mapping one-to-one so the output stays the same, and leave that tidy-up for later.

Behaviour must stay the same. The notification ids, the notificationListMe increment and the cursorCount decrement are untouched. So is the comment saying a repost with the same request code replaces the old notification. Priority stays at the literal 1, and I keep the hardcoded channel id string resource. The per-event text keeps its "Hello! Its … today." wording exactly.

The same builder pattern appears in AddEventClickListener, which needs the identical rename. Its other unclear calls on the fragment are outside this task. Other places in the project that build notifications this way probably need a look too. A test should post each notification and check that the title and text strings, the priority, the auto-cancel flag, the content intent, the small icon, the colour and the large icon match what the code sets. It should also check that posting the same id twice leaves only one notification.